While logged out, if I open the partner tab, scroll to load a second page, switch to another tab and come back, the list shows the first page added onto what was already there. It should start over and show page 1 once. Also, a failed load-more should let me retry loading more.

In onHiddenChanged, when the fragment becomes visible while not logged in, it calls getCooperateList(1, this) but leaves the page field as it was. If the user has already loaded more, page is still above 1, so when success() runs it probably treats the response as a next page and appends it rather than replacing the list. The fix is to set page back to 1 and pass page into the call, so the state the callback reads matches the request. I prefer this over changing success() to look at the response, because the field is what decides between appending and replacing. Separately, in fail() the load-more branch already sets isLoadMore to false and decrements page, but it never tells the adapter. The adapter is probably left stuck in its loading state, so I'll call adapter.loadMoreFail() there to let it ask for the page again.

A test should go to the partner tab logged out, wait for 10 items, load more to reach 12, switch tabs and back, and expect 10 again.